This activity's two pay-button handlers no longer compile, because the gateway value in CountryUtil can no longer be read as the property `apigw`. Fix the build so these handlers still open the native cloud pay screen for the one matching gateway host and the H5 pay page for every other gateway.

Both pay-button click handlers in RobotVideoActivity first apply the mLastClickTime debounce. Then they compare CountryUtil.apigw with a fixed gateway host string. An exact match starts CloudPayActivity, and anything else starts H5PayActivity. CountryUtil's gateway accessor is probably now a plain static-style getter, for example a Java static method or an object function. If so, Kotlin's property syntax no longer resolves and every caller breaks. The same edit has already been made in the other fragments and activities that branch on the gateway, and I still need to check whether any other callers remain.

I keep the change to calling CountryUtil.getApigw() directly. I leave the comparison itself unchanged: the same literal host, the same equality check and the same else branch. I also fix the comment so it names the getter instead of the old property. I will not add a wrapper or cache the value, because the gateway may change between clicks. An empty or differing value still goes to H5PayActivity. A test should pin down that the matching host opens CloudPayActivity, other values open H5PayActivity, and a second click inside the debounce window does nothing.